The project refers to the library's JSON wrapper under several names: JsonResponse, JsonNode, JsonModel. The login response callback still uses JsonResponse, both for parsing the login reply and for the stored profile it reads when registering the push token. Callers should use one consistent type so the code compiles against a single wrapper and stays readable.

In LoginResponseCallback, onRequestComplete builds a JsonResponse from the raw response string when the status is Finished. It checks the boolean "status" field and shows the "error" string in a dialog if that is false. Later, when it registers a GCM id, it takes a JsonResponse from AppUtils.getProfile to read the "token" for the push token post. Other listeners and fragments are moving to JsonData, and getProfile's return type probably moves with them. If so, this file has to follow, or it will no longer compile.

I am keeping the edit to the import and the two declarations. The calls getBoolean and getString stay as they are, on the assumption that JsonData keeps the same accessors, which I should confirm. Behaviour should not change: the status check, the error dialog, and the token put into the push params should all act exactly as before. This callback uses the profile without a null check, as before, so I am leaving that alone. A quick login run that covers both the failure dialog and push token registration is enough to confirm it.